Several Robolectric test classes, including the refresh-layout test, each force a plain android.app.Application instead of the app's own. The override is repeated per class and hides the real application setup. These tests should run under Robolectric's default application without per-class overrides, so they reflect actual runtime conditions.

RefreshLayoutTest is annotated with @Config(application = Application.class). Its Application and Config imports exist only for that annotation. PickViewTest and ListUtilsTest carry the same override, and ListUtilsTest's doc comment even says it uses a plain Application because only assets are needed. I drop the annotation and both imports in each class, and trim that sentence from the comment. Keeping one shared override somewhere else would still mask the app's own application, so I remove the override entirely rather than relocate it.

The risk is that whatever application Robolectric picks by default now runs its startup code before every test. I still need to check that it starts cleanly under Robolectric, with no network, SDK or native initialisation that breaks there. The test bodies stay the same: RefreshLayoutTest still builds a bare Activity and drives the main looper through shadowOf. The refresh test should still pin down the documented behaviour. With autoRefresh() called before setRefreshListener() and no header set, the listener fires once per cycle, and refreshComplete() ends the cycle. ListUtilsTest should still read the dictionary codes through RuntimeEnvironment.getApplication().